The third-party voucher verification screens are hard to read because their variable names don't say what they hold. The value taken from the "type" extra is called `state`, although it picks which backend endpoint a request goes to. Other locals have generic names like `str`, `count` and `list`, and one `count` actually holds a money amount. A reader could think these screens track some UI state, or mix up a coupon count with a price. Please rename these fields and locals to say what they mean. Nothing a user sees or the server receives may change.

In the detail activity, `getBundleExtras` reads the "type" extra into an int field named `state`, which defaults to 0. `certificateVerify` checks it: a value of 1 sends the params to `mvpPresenter.saveCertificateVerify`, and any other value sends them to `mvpPresenter.certificateVerify`. The history list activity uses its own `state` field the same way. A value of 1 switches the list request, the cancel request and the total amount to the KS variants. The word "state" suggests a lifecycle or UI status, but the value really chooses a platform branch. I'll rename the field to `platformType` in both activities and update the comments that mention "state 1" so they match.

The local names have the same problem. In the detail screen, `str` holds the HTML string for the "how many coupons are available" label, so it becomes `countHtml`. `count` is the `BigDecimal` built from `original_amount`: it is divided by 100 and scaled to two places with `ROUND_HALF_UP`. It is a price, not a count, so it becomes `amount`. That also stops it being confused with `etCount`, `countStr` and `tvCount`, which really are about quantities. In `certificateVerify`, `list` collects encrypted codes and goes out as "encrypted_codes", so `codes` fits. In the history list, `d1` is reused for both parsed dates, and `sTime`/`eTime` hold Unix seconds. I'll name them `parsedTime`, `startSeconds` and `endSeconds`, which makes the seconds-not-milliseconds point clear. I'm not changing the types, the expressions or the reuse of one date variable. Restructuring the parsing would widen the change and could alter which exception stops which bound from being sent.

The main risk is changing behaviour by accident. Every map key has to stay exactly the same: "verify_token", "order_id", "encrypted_codes", "verifyTimeStart", "verifyTimeEnd", "where", "certificateID", "orderID" and "id". The "type" extra key and the comparison against 1 also stay as they are. The loop bounds in `certificateVerify` stay untouched. Empty input still sends only the first code, and otherwise the first N codes are sent in list order.

The history activity passes the value to its adapter through `adapter.setState(platformType)`. I'm leaving the adapter's method name alone for now. Renaming it would reach into the adapter class, which probably also stores and branches on this value, and that needs its own look. Any other callers that put "type" into the bundle are unaffected, because the key doesn't change.

No behaviour changes, so tests should check that the routing and output are still correct. With a "type" extra of 1, verification should call `saveCertificateVerify`. With no extra or any other value, it should call `certificateVerify` with the same params. "encrypted_codes" should contain the first N codes for input N, and only the first code for empty input. An `original_amount` of 1999 should still show as "¥ 19.99". In the history list, a type of 1 should still pick the KS list and cancel calls. The time bounds should still be sent as seconds, and both should be left out when the start date is empty.